StarProgress.draw takes its Batch as a parameter named just "g". The same cryptic naming shows up across the tally game's elements, such as other draw parameters, sprite fields and locals. It makes the rendering and input code harder to read and review. Rename these to descriptive names with no change in behaviour.

In StarProgress, draw(Batch g) uses currentSlot from the cart to find a frame (step % 5) and an offset (step / 5). It then draws, at each of four stack positions, either the full tally texture at index 4, the partial one at frame - 1, or nothing. The only problem is that the parameter "g" says nothing about what it is. I'm renaming it to "batch" so it matches the Batch type and reads naturally at both draw calls. The indexing, the i < offset and i == offset && frame > 0 conditions, and the loop bound of 4 stay exactly as they are.

I'm doing this alongside matching renames elsewhere. In NumberTrack I rename its draw parameter the same way. In AnswerButton, flowerImage becomes checkmarkImage, and in DragPiece, position6 becomes startPosition and nicknamedSound becomes voice. All of these are local or private, so no callers need updating. The override signature is unaffected by the parameter name. There is no behaviour to test beyond the project still compiling and the rendering looking the same.